The gameplay tests open a fresh timed game by launching, waiting, and clicking New Game on the main menu, but that sequence is written out separately in more than one test. Any change to how a game is started means editing every copy, and the copies can drift apart. I want one shared way to start a new game from the menu that each test uses.

Two tests repeat the same setup: `timedGameClearsFiveScoresAndEndsWhenTimeRunsOut` and `pauseSavesTheGameAndTheNextLaunchRestoresIt`. Each calls `Harness.launch(1)`, runs 60 frames, reads the menu `Stage` from the screen's "stage" field, and clicks the "New Game" actor. The timed test then calls `openMode()` right away. I'll move these steps into one static helper, `newGame()`, next to `openMode()` and `touch`. It returns the `GameMode`, so each test starts with a single line. A JUnit `@Before` method doesn't suit here, because other tests in the class probably launch the game differently.

There is one ordering difference. The pause test ran `Harness.frames(120)` before calling `openMode()`, and with the helper it gets the mode first and then runs the frames. The timed test already calls `openMode()` straight after the click, so the game screen and its "game" field already exist at that point. The same `GameMode` object is probably still the live one 120 frames later, so setting `score` and cloning `board.cells` afterwards still acts on the running game, but I'll confirm the screen isn't rebuilt in between. Both tests should keep passing unchanged: the timed test still sees a `TimedGameMode`, and the pause test still restores the saved score and cells. Alongside this, I'm rewriting the null check in `ArraySerializer.setGenerics` as an early return with a comment. Its behaviour stays the same.